If `runSwitchMode` is interrupted partway, for example by coroutine cancellation during the thumbnail wait or by an exception from `command.execute`, the changing-mode flag stays set. The app then believes a mode switch is still running. The flag should always be cleared, however the switch ends.

Right now `runSwitchMode` calls `switchModeStore.setChangingMode(true)`, may wait in a delay loop while `videoThumbnailStore.isMakingThumbnail()` is true, and then runs `command.execute(connType = connType)`. It clears the flag only after the `when` over the result finishes. A `CancellationException` thrown from the delay, or any exception from `execute` or from handling the result, skips that reset. The flag is then left true, and whatever reads it probably blocks further switches or shows a busy state.

I'll wrap everything from the thumbnail wait through the result handling in try/finally, with the reset in the finally block. `success` has to be declared before the try so the log and the return after it can still read it. Catching exceptions here instead would swallow cancellation, which is wrong for coroutines. The finally only touches the store, so it should not need `NonCancellable`, though that is worth confirming if `setChangingMode` suspends. A test should cancel the coroutine during the thumbnail wait and check that the flag reads false afterwards.